The delivery test for failed analytics reports still expects a report to be dropped on its twentieth failure. Failed reports should now be kept until their stored count has reached 20 and dropped on the next failure, so the test must check that rule.

The handler's onFailed path keeps a failed task only when reportCount + 1 < MAX_REPORT_TIMES. A task whose count is 19 is therefore deleted, even though its count has not reached the limit. The comment beside that code says a task stays until its count reaches the limit, so the check is one step early. The handler moves to keeping any task whose reportCount is below MAX_REPORT_TIMES. The task then keeps failing and being updated until its count is 20, and the next failure deletes it.

reportIsDroppedAtItsTwentiethFailure encodes the old rule. It loops while the row still exists, forcing a retry through networkChanged each time and counting failures, and it asserts exactly 20. Under the new rule, tries 1 to 20 find the count below 20 and raise it, and the 21st finds 20 and deletes the row. The final assertion becomes 21. The in-loop guard must also allow a 21st pass, so it becomes failures < 21; otherwise it would trip before the delete. I'll rename the test to describe the rule and add a comment with the try-by-try reasoning, so the off-by-one cannot slip back in unnoticed.